The data-binding implementation classes, including the one for the image overlay, reference the binding framework through names that say nothing: the imports f_2 and p_2, the nested type p_2.i_2, and overrides called z, I, x, E and n. Nobody can tell from reading these classes which lifecycle hook is which. They are hard to review and easy to break when someone edits them. These classes should use the framework's real type and method names: DataBindingComponent, ViewDataBinding, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Runtime behaviour must not change.

Today the image overlay binding imports f_2 and p_2 from the binding package. It types its sIncludes field as p_2.i_2 and takes an f_2 in both constructors. It overrides z, x, E and n, and calls I from z. Reading the bodies makes the roles clear enough. z sets mDirtyFlags to 0x2 and then calls I, so it is the invalidate-all hook and I requests a rebind. x reports whether any flags are set. E is the field-change callback and always returns false. n snapshots and clears the flags and then does the binding. The names are unclear, though, and that is the whole problem.

The base class and the framework type are probably renamed in files not visible in this hunk. Every Impl subclass has to move to the same names at the same time, or the @Override annotations stop matching and the build fails. The sibling bindings for the live controls, the landscape preliminary event and the rank item get the identical treatment. I rename the types and the five methods everywhere together rather than adding readable aliases that forward to the short names. Aliases would leave two names for each hook and invite overriding the wrong one. I leave the static helpers C and O as they are in this pass and only requalify C under ViewDataBinding.

I keep the bodies exactly as they are. This class raises 0x2 where the siblings use 0x1. The comment inside invalidateAll explains that the first pass therefore calls loadImage even when name was never set. That quirk stays untouched. The slot count of 2 passed to C also stays, along with the casts of bindings[0] and bindings[1]. Several comments still refer to z() and n(). One in the rank item binding spells out p_2.C and is requalified to ViewDataBinding.C along with the call, and the rest will need a follow-up pass so they don't point at names that no longer exist.

The main check is that the whole module compiles, with every @Override resolving against the renamed base. A behavioural test should pin the lifecycle down. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false for any input. For this class, the first executeBindings should still reach loadImage with a null name.